When the splash screen is opened from a notification that carries more than one refresh flag (stickers, logos, stock backgrounds, stock frames), only one of them is saved and the rest are silently dropped. Every flag present should be stored, matching how the messaging service handles them. Separately, tapping Retry after a failed sign-in should visibly switch back to the loading state.

Right now SplashActivity reads the intent extras with a single `when`, so only the first key present, in the order stock backgrounds, stock frames, sticker, logo, reaches SubscriptionManager. A notification with both `refresh_sticker` and `refresh_logo` stores the sticker flag and never touches the logo one. The comment even documents this, but the messaging service applies each key independently, so the two entry points disagree. I'll replace the `when` with one independent `if` per key and keep the existing parsing: a missing value or anything other than "true" (case-insensitive) still stores false. I'll update the comment to say so.

For Retry, the listener currently calls `signInAnonymouslyIfNeeded()` directly. I plan to route it through `DispatchClickListener(this, 2)`, probably so the activity's shared click handling hides the button and shows the progress bar before signing in again. That handling still needs a look to confirm it does this.

In the test, I'll first reset both sticker and logo flags to false so the check means something. Then I'll launch with both extras set to "true" and assert that `refreshStickers` and `refreshLogos` are both true in the preferences. Under the old code the logo assertion fails. After the Retry click, I'll assert the button is GONE and `progressBar` is VISIBLE before idling the looper.